The blocked correspondents screen reads response fields from the wrong place. It ignores the payload it was given: the list of blocked entries, the unblock result's status, the allowed record and its ID, and the error text or invalid CIN. The list may not fill in, unblocking may not clear the cached entry, and the right error may not appear. Each value should come from the object it belongs to, so the screen reflects what the server actually returned.

Wherever this fragment reads a value, it calls the static-looking `bg.epay.app.R(...)` instead of calling R on the object in hand. In the loop over `blockedList`, each element is fetched as `bg.epay.app.R(i, Safe.Hash.class)`. The unblock response handler reads "status", `KEY_DATA_ALLOWED`, `KEY_SEND_KIN`, "errm" and "data" the same way, never touching `result` or `allowed`. Whatever that global lookup resolves against, it is not the response being processed. So the status check, the `BLOCKED_CORRS.remove` and the error messages probably run on unrelated data. The same pattern, with the same correction, turns up across other fragments and the notifications client, so it is a repeated mistake and not something specific to this screen.

The fix is to call R on the receiver that owns the value. That means `blockedList.R(i, ...)` for each array element, and `result.R(...)` for status, allowed, errm and data. The one nested case needs care: `KEY_SEND_KIN` belongs inside the allowed hash, so it is read from `allowed` and not from `result`. I keep the existing null checks, so a missing "allowed", an element that is not a hash, or an absent "errm" behave as before. With a null `blockedId`, `remove` is still called; I leave that alone. Any other fragments with the same calls need the same treatment.

A test should feed a blocked list of hashes and confirm each one becomes a `Correspondent.Permission`. It should also send an OK response whose allowed hash carries a KIN and check that the ID leaves the cache. Finally, it should cover an error response with "errm", and one with only "data", to confirm the right message is added.